The profile screen has several small reliability problems. The profile picture sometimes never appears, because its loader can be garbage-collected mid-download. The spinner stays visible after an upload fails. Files can stay open when copying the picked image fails. The dialog it shows is not tracked by the screen. Each should behave correctly, so the screen does not look stuck or leak resources.

The screen loads the profile image through an anonymous Picasso Target whose onPrepareLoad does nothing. Picasso keeps only a weak reference to a Target, so nothing holds it while the download runs, and it can be collected, leaving the image blank. Rather than keep a list of targets on the activity, I'll have mImageView hold the target through setTag(this) in onPrepareLoad. The target then lives as long as the view does. When a bitmap comes straight from the memory cache, onPrepareLoad is probably skipped, but then the callback already runs synchronously, so nothing is lost. The other screens are getting the same treatment.

When an image is picked, the content is copied into the temp file with manual close calls. If copyStream throws, both streams leak. Try-with-resources closes them on every path, and the exception still reaches the existing catch and TelreDor.HandleError. The error listener for the request never hides pbProfileImage, so I'll hide it there before choosing the message, with a null guard. Finally, the dialog builder assigns the result to a local AlertDialog that shadows the alert field, so the field never points at the shown dialog. Whatever dismisses alert elsewhere probably needs a look to confirm it now works. A test should pin down that the spinner is gone after an error, and that the streams are closed when the copy fails.